SSOAuthPlugin's sign-in calls (getIdentities, getRecommendedIdentity, the token fetch and the token clear/verify path) report their results through a callback holder that also carries push messaging and GrowthKit message store cache cases. It also uses an async function from a similar holder class. This ties the sign-in plugin to classes that are still waiting on unrelated code, so sign-in cannot stand on its own. The sign-in callbacks should be handled by GrowthKitHandler$2 and the plain SSOAuthPluginAsyncFunction. Flutter must receive the same results and error codes as it does today.

Today SSOAuthPlugin builds GrowthKitHandler$2OtherCases with callback ids 16 to 19. The token clear/verify call, submitted through executionSequencer with verifier4's backgroundExecutor, uses 16. getRecommendedIdentity uses 17 and getIdentities uses 18. The account token fetch, a DelegateCallable with mode 3, uses 19. The identities future chain ends in transformAsync with SSOAuthPluginAsyncFunctionOtherCases. All of these mix sign-in with push messaging (ids 2 to 15) and the message store cache (above 19). So this plugin cannot build cleanly until those unrelated cases can.

The fix is to move cases 16 to 19 into GrowthKitHandler$2, which already handles ids 0 (GrowthKit) and 1 (install referrer), and delete them from the OtherCases class. The failure handling has to carry over exactly. Case 16 sends "exception". Cases 17 and 18 log "Failed to load owners", then send "errorTimeout" for a TimeoutException and the exception class name for anything else. Case 19 sends "user_recoverable_auth" with the localized message for a UserRecoverableAuthException and "errorException" for anything else. I could give SSOAuthPlugin its own callback class instead. But the code already dispatches on an int id through GrowthKitHandler$2, so keeping the ids unchanged means every call site only swaps a class name. It also avoids renumbering, which could silently send a result to the wrong handler.

In SSOAuthPlugin itself, I swap the import and the four constructor calls and keep ids 16, 17, 18 and 19 where they are. I also use SSOAuthPluginAsyncFunction with the same argument 0. SSOAuthPlugin$6 likewise moves to PushMessagingMethodChannel$$ExternalSyntheticLambda3 with mode 3. I still need to check a few things. GrowthKitHandler$2 needs its own success-path cases for 16 to 19, not just the onFailure ones. SSOAuthPluginAsyncFunction and that lambda must handle mode 0 and mode 3 the same way the OtherCases versions do. GrowthKitHandler$2 also needs the new imports for SSOAuthPlugin.logger, AndroidLogTag, ImmutableList, TimeoutException and UserRecoverableAuthException.

Tests should cover each of the four sign-in calls on both paths. On failure, a TimeoutException from owner loading should give "errorTimeout" for getIdentities and getRecommendedIdentity, and any other exception should give its class name. A recoverable auth failure on the token fetch should give "user_recoverable_auth", and a generic one should give "errorException". The clear/verify failure should give "exception". On success, each call should return the same payload as before. Ids 2 to 15 and those above 19 should still go to GrowthKitHandler$2OtherCases.